The destination object that opens the dashboard is called EmptyDestination, and its doc comment calls it "a generic empty destination". Every call site that sends users home, including the subscription verification error dialog's Dashboard button, reads as if it goes nowhere. Rename it so its name says it is the dashboard, with no change in navigation behaviour.

In SubscriptionVerificationFragment the error dialog's button depends on the originating screen. For Alternate it navigates to HomeDestination; for Dashboard it navigates to EmptyDestination. Both are really the dashboard, since HomeDestination is a typealias of EmptyDestination. BaseNavigator handles EmptyDestination as the dashboard, possibly swapping in the OVERVIEW empty-subscriptions screen. DestinationParser maps "dashboard", "verbruik" and similar deep links to it. The name misleads anyone reading these branches, and the comment above the `when` here repeats it.

I'm renaming the object to DashboardDestination rather than adding another typealias. An alias would leave a second name for the same thing, when HomeDestination and BackToMainActionEvent already exist as aliases. The rename has to reach every import and reference: this fragment and its comment, the HomeDestination and BackToMainActionEvent aliases, BaseNavigator's `is` branch, DestinationParser, MainActivity, MoreFragment, OverviewFragment, ProductPriceFragment and the bottom-navigation mapping. The project should be searched for any remaining mentions. The object's doc comment still says "generic empty destination" and probably deserves a look too. Behaviour should stay the same. A test should pin down that the dialog's Dashboard button and the "dashboard" deep link still resolve to the same navigator branch.